On the rider's "待抢单" (grab-order) page, picking a delivery area does not narrow the list. Orders from every pool still show. A rider who chooses an area such as "西区宿舍" should see only the grabbable orders in that area's pool, and that has to hold in both display modes.

The order-list request in PromotionHomeDataManager is built in two branches. Both hit distributionOrder endpoints: the else-branch uses pdqOrder and adds merId, while the other branch's endpoint is not visible in these lines. Each URL carries dexpectedReceivingArea, page, size=10, schoolCode and disTypes. Neither one sends the area the rider picked. The method already receives it as pdq, but the query string never uses it, so the server has nothing to filter by and returns every pool's orders. The fix is to append regionalName=pdq to both branches, next to schoolCode. Leaving one branch out would keep the bug alive in that display mode. I still need to check that the picker passes the area name the server expects, and what pdq holds when no area is chosen. If it is null, the URL would say "regionalName=null". The value is also not URL-encoded, so Chinese area names depend on how HttpUtils handles them.

A Robolectric test in GrabOrderTest should open the picker from tv_pick_merchant and choose "西区宿舍" from the popup. It should then wait until order #1 from the other pool disappears and assert that #2 is still listed.